The Rule helper class is moving to one naming scheme for relative-layout rules. Plain verbs already use ofVerb with a RelativeLayout verb code, but rules anchored to a sibling still go through the word-named helpers above and below. Those helpers are going away, so the map screen layout has to follow the new naming or it stops compiling. The positions must not change: every card, label and control should stay stacked exactly as it is now. The turn card should also take its gravity from the content-level gravity value rather than the title-specific getter.

This layout builds its RelativeLayout positioning through ViewProperties.relativeLayoutRules. It mixes two kinds of Rule factory. Verb-only rules use numeric codes, such as ofVerb(10) to align with the parent top, 12 for the parent bottom, 20 for the start edge and 21 for the end edge. Rules anchored to a sibling use Rule.above and Rule.below with a key or a cell. These anchored rules appear in many places. They position the overlay cell, the banner content below PickState.contentCell, the title above subtitleLabel, the two status views above routeCell, the nodes stacked between tripNode and detailNode, and the control column above detailCell.

The Rule API is being made uniform. Anchored rules will be named by their verb code, just as ofVerb already is. RelativeLayout's ABOVE verb is 2 and BELOW is 3. So Rule.above becomes Rule.ofType2 and Rule.below becomes Rule.ofType3, and each call keeps the same anchor argument. The companion card spec is making the same swap, for example for the rule that keeps the bottom card above the footer. So this is one sweep over the codebase, and mixing the two styles is not an option once the old names are gone. I am choosing a mechanical rename over wrapping the new factories in local above/below helpers. A wrapper would bring back exactly the two naming styles the API is trying to remove.

Behaviour should not change. The anchors stay the same objects: overlayCell, subtitleLabel, routeCell, detailCell, PickState.contentCell, and the keys from tripNode.getKey() and detailNode.getKey(). The verbs should also resolve to the same RelativeLayout constants. I still need to check in the Rule class that ofType2 and ofType3 really emit verbs 2 and 3. If they were swapped, every stack here would quietly flip, and nothing would fail at compile time. Several blocks pair a rule with ofVerb(21) or ofVerb(20) inside the same relativeLayoutRules call. Those pairs keep their order and their siblings.

The IfThenElseNode branches need care. Under anchorToParentTop, one branch aligns with the parent top and sits above the detail node. The other sits below the trip node and above the detail node. Both branches have to be converted, or one state would break only when that flag flips. The same goes for the anchorBelowTrip and upperRightAbsolute conditionals. In each, only one branch uses an anchored rule, but the paired verb-only branch stays as it is.

The turn card sets both ViewAttribute.LAYOUT_GRAVITY and ViewAttribute.GRAVITY through visibilityNode from TurnCardValueGetter.titleGravity. Both should read TurnCardValueGetter.CONTENT_GRAVITY instead. The getter seems to be moving away from a title-specific name. I need to check whether the two values ever differ. If they do, the text alignment on the turn card will shift, and that would be a real visual change rather than a rename. Both attributes should move together so the view and its own content do not drift apart.

Other callers of Rule.above, Rule.below and titleGravity still need a search, since any left behind will fail once the old names are removed. For tests, a layout snapshot or inflation test of this screen should pin down the resolved RelativeLayout rules on the key views. It should check the banner content anchored below contentCell, the title above subtitleLabel, and the nodes between trip and detail under both values of anchorToParentTop. A unit test on Rule itself should also confirm that ofType2 and ofType3 map to the ABOVE and BELOW verbs.